The activity tab's list request uses property names (type, tabType, event, future, limitParam) that do not match the activity API's parameter names. This makes the request hard to read. It also risks the server not recognising the fields. The request should use the API's own names, consistent with the other CRM request models.

Today ActivityTabViewModel builds its ActivityReq with type, tabType, event, future and limitParam. It fills them with the mapped activity type, a fixed 1, the id as a string, an empty string and 10. These names appear to be a separate layer over the real API parameters, and other request models (AddRecord, ChangePoolReq, CombinedItem, the clock-in request) are being renamed the same way. So I rename the ActivityReq fields here to activityType, page, activityTypeId, search and limit. The values stay exactly as they are: the page starts at 1 and the limit stays at 10.

mapDetailType is also changing from an extension on String to a plain function that takes the crm_type value. This call therefore becomes mapDetailType(type.value), as in AddActivityViewModel. The mapping is still computed once at construction. Every other ActivityReq construction or copy site, and any serialization annotations, probably still need a look. A test should pin down that the serialized request carries these new keys with the same values.